The generic callback interface in the auth services package is named Callback2. The name says nothing about what it does, and it sits in every async service signature. It should have a descriptive name so that service contracts read clearly, without changing how callbacks behave.

PasswordlessAuthService implements PasswordlessService.loginPasswordless, which exchanges an auth code through api.exchangeAuthCode. It then reports PasswordlessAccountInfo through a Callback2. That type is the shared success/error callback used across the services: FeedbackService, UserService, ListCallbackService, FacebookAlbumService, AccountKitAuthService and RateAppFragment all take or create one. I am renaming it to ResultCallback, because the callback delivers the result of an async call. I considered keeping Callback2 and adding a deprecated alias. That would leave two names for one contract, so a clean rename is better, and I will leave onSuccess and onError as they are.

Every import, parameter, field and anonymous class has to move together, so the interface definition and each implementer change at once. In this class that means only the import and the loginPasswordless signature. The body stays as it is. There is no new behaviour to test. The real check is that the project compiles, and a search should find no remaining Callback2 references. Any other callers probably need a look too.